The "rparmors" namespace is written out as a string literal in several registration helpers: items, blocks, features and the creative tab. Renaming the mod or mistyping one copy would quietly split registrations across namespaces. All these ids should come from one authoritative mod id.

In the item registry helper, register builds each id with new class_2960("rparmors", registryName) and passes it to class_2378.method_10230 against class_7923.field_41178. The blocks and features helpers, and the tab key in RparmorsModTabs, each repeat the same literal. Nothing ties these copies together, so they can drift apart. The main mod class probably already exposes a MODID constant. I still need to check that RparmorsMod.MODID exists, is public, and equals "rparmors". If it doesn't, I add it there.

I'd rather point every helper at RparmorsMod.MODID than add a local constant in each init class. A local constant would only move the duplication somewhere else. Each init file needs an import of RparmorsMod. In features, the feature registration and the placed-feature key must both use MODID so they keep matching, as the comment requires. A test should check that a registered item, for example the ruby, still resolves under "rparmors:" with the same path as before.